The ad manager is fragile when the game asks for ads too early or when no rewarded ad exists. Asking to show anything other than a banner before the ads are prepared returns silently, so the game's callback never fires and it can wait forever. If no rewarded ad has been built, the video paths crash with a NullPointerException instead of reporting failure. The extra feature passed at init is also lost on restart. Every show request should get a result, a missing rewarded ad should mean a failed show rather than a crash, and the chosen feature should persist.

Today, when `prepared` is false, the show entry point only remembers a banner request through `retryBanner` and returns. For every other type the callback is never called. The game drives ads through a callback, so a video or interstitial request made during startup leaves it waiting with no answer. The two video paths also use `AdWrapper.pickBetter(primaryRewarded, secondaryRewarded)` and throw a NullPointerException when both are null. That happens whenever no rewarded ad was built, so the game process dies over a missing ad.

The fix for the unprepared case is to invoke the callback with `AdResult.FAIL` for non-banner types. This matches the earlier guard just above, which already reports FAIL before returning. Banners keep the replay behaviour because `initAds` picks them up later. I could also queue video requests for replay, as banners are queued, but a late video popping up after the game has moved on is worse than an immediate failure the game can handle. In the show path, a missing base video now reports FAIL and returns, and no other state is touched. In the readiness function that returns `okVideo`, with `useHighValueInterstitial` set, I return `okVideo` unchanged when no rewarded ad exists rather than throwing. The answer then stays what the rewarded ad check already gave, and no interstitial upgrade is attempted without a video to compare it to.

In init, right after `extraFeature = feature`, I write the feature into the shared preferences under `sdkx_extra_feature` using the `edit` extension, so it is available on the next start. The comment says the next init reads it back. I still need to confirm that read actually exists where init starts, or this value is written and never used. The remote-config calls in `applyFeatureConfig` become unqualified `getRemoteConfigBoolean` calls. I need to check that this resolves to the intended helper after the related changes elsewhere, and that the defaults stay false for double loading and true for both interstitial replacements.

Tests should pin down several things. A non-banner show before prepared invokes the callback exactly once with FAIL. A banner show before prepared invokes nothing and is replayed by `initAds`. A video show with no rewarded ad reports FAIL instead of crashing. The readiness check with high-value replacement on and no rewarded ad returns without throwing. After init with a feature, the preference holds that feature.